Special keys across the keyboard are checked by bare negative numbers such as -102, -5 and -106, scattered through several classes. This is hard to read and easy to get out of step. Each special key should be referred to by one shared, clearly named value, with no change in behaviour.

In LatinKeyboard, the loop over keys remembers the enter key. For browser URIs or email input it swaps the comma's text to "/" or "@". For browser URIs it relabels the key whose first code is -102 to ".com". That -102 is the same code SoftKeyboard uses to switch to the emoji keyboard, and nothing in this file says so. Each class repeats the meaning in a comment at best. If one copy of a number drifts, it fails silently.

I'm adding an import of the shared constants class. I'm replacing -102 with its emoji keycode, which must keep the value -102 so the ".com" relabel still hits the same key. I prefer one shared holder over a private constant per class because the codes are shared across classes. The close key can use the framework's Keyboard.KEYCODE_CANCEL in SoftKeyboard. The other classes get the same replacement. A test should check that a browser-URI keyboard still shows ".com" on the emoji key and "/" on the comma key.